The scenario progress state and related code use misleading names. One per-scenario array is called "discovered" though it records each scenario's outcome. A flag array called "unlockedFlags" actually means "this scenario was won". The money cheat reads a budget field named like a limit. The code should say what it tracks, so later work on scenarios and cheats doesn't misread it.

The cheat command has two paths that touch scenario state and one that touches the budget. One loop sets `tool.unlockedFlags[flag] = true` for each scenario. Case 20 sets the balance to `budget.limit + 100000`. The forced-loss path writes 2 into `tool.discovered[tool.target.selectedIndex]`, clears `selectedIndex`, sets pending mode 7 and plays track 6, which mirrors the natural loss in StatusChecker. `isUnlocked` gates scenario tiers on the boolean array, so it really means "won". The byte array holds results: AdvisorTool checks for 1, and loss writes 2. I am renaming these across `PlacementTool` rather than adding comments, because every reader (CommandHandler reset, AdvisorTool, StatusChecker, NeighborhoodPanel) gets the meaning from the name.

The money cheat should add 100000 to the current funds. Whether the Budget field itself is being renamed still needs a look. Every use of the old names has to move together, or the build breaks. Tests should pin three things: the unlock cheat still opens every tier including the final `allWon` one; the forced loss stores result 2 exactly as a natural loss does; and the money cheat raises the balance by 100000 over the current funds.